When a voice room requires approval to take a mic, the host's side of that flow has no end-to-end coverage and probably does not fully work against the backend. A listener's request should show up as "1人申请上麦". The host should be able to open the queue and agree, which seats the listener while the host keeps the host seat. The host should then be able to open seat management and ban that seat's mic, and the backend should record the ban. This is a core moderation path for hosts and needs to work reliably.

Existing host tests in this class cover things like the rank screen, but nothing drives the approval queue or seat management through the real UI against the local backend. I want a scenario that starts with host 307 creating a room, turning on the `maiwei_apply` permission through `setTalkroomPermission`, and having user 308 enter and request a mic via `inviteToUpMic` with `tuid=308`. After letting the app run, the room texts should include "1人申请上麦". If that string does not appear, the room is probably not refreshing its queue count from the backend, and I have to trace where that count is fetched.

Next the host taps `voice_room_seat_apply`, and the dialog's `dialog_seat_manage_recyclerview` should list the request. Clicking `item_voice_seat_apply_agree` on the first row must send `acceptUpMic` with `tuid=308`. Afterwards some text should start with "用户308", meaning the listener is now in a seat, and `VoiceRoomManager.isCurrentUserHost()` must still be true. Seating someone else must not knock the host out of their own seat or reset the host role. If it does, the seat-list update probably overwrites local state wholesale, and I need to look at how seats are merged.

For the ban, the host opens `voice_room_seat_manage`. The newly seated listener should be the last row, so I click `item_voice_seat_manager_mute` on the last child. The request to `banMic` must carry `seat=2` and `status=1`. That means the dialog has to pass the real seat position, not a list index or a user id. To check the result instead of trusting the client, I query `maiweiManage` as the host and expect `"ban_mic":1` in the response.

The test therefore pins down four things: the request params, visible text, host identity, and backend state. Whatever production code fails along this path gets fixed in the app's other files. The dialog from the first step has to be dismissed before the second is opened, so that `lastDialog()` returns the seat-management one.